When several images are uploading and the user taps submit, the post gets created as soon as the first upload finishes, while others are still running. The post should wait until every pending upload is done. Also, edit state leaks between visits because the view model outlives the edit screen.

Right now `postEditViewModel` comes from `ViewModelProviders.of(activityOrThrow(), ...)`, so it is scoped to the activity. It lives longer than this fragment, and a fresh edit screen in the same activity probably reuses stale state. Scoping it to `this` still keeps it across configuration changes, which is all the fragment needs, and the factory runs only when none exists yet. Nothing else here should depend on the activity scope, but any other fragment fetching the same view model from the activity still needs a look.

In the upload-success branch, I map `state.thumbnail` to `state.shortUrl` and then call `createPost()` whenever `submitPostAsked` is set. That fires on the first finished upload even if others are still pending. I'll also check that `previewImagesLayout.urlsShowingProgress` is empty. I'm assuming the finished thumbnail has already left that set by then, which I should verify, or the last upload will never trigger the submit.

A test should start two uploads, ask to submit, finish one, and assert no post is created. Then it should finish the other and assert exactly one post is created.